MD5 hashing is reached through two helpers: the login screen hashes the typed password with `Md5Util`, while other app code already goes through `AppUtils`. The login screen should use the shared `AppUtils.md5` entry point like the rest of the app, so hashing lives in one place.

Today the login handler reads the password field and passes it through `Md5Util.md5` before checking that account and password are non-empty and under the length limit. That import exists only for this one call. `MoreActivity` is moving its signature hash to `AppUtils.md5` as well, so this activity should follow. It already imports `AppUtils` for `logEventType0`. Pointing the call at `AppUtils.md5` lets me drop the `Md5Util` import without adding a new one. I leave the rest of the click handling exactly as it is: the empty checks and the 30-character limit still read the raw field text, not the hash.

The one real risk is a change in the hash output. The server compares the hash, so `AppUtils.md5` must give the same string format as `Md5Util.md5`: the same case, the same hex padding and the same charset for non-ASCII input. I still need to check that. A test should hash a few known passwords, including an empty string and a Chinese string, and assert that the results match the old helper. Whether `Md5Util` can be deleted depends on the remaining callers, which I still need to check.